When a source's local content is removed, the manga reading history recorded for that source stays in the database. Stale history entries then point at content that no longer exists. The history for a single source should be deleted at the moment its local content is cleared, so that history stays in step with what is actually stored.

MangaHistoryDao already holds the database in `primary` and a prepared statement in `cached`. Per its documentation, that statement is "DELETE FROM manga_history WHERE source = ?". Nothing exposes it as a suspend call, though. The existing write methods go through CoroutinesRoom.execute with callable task classes such as MangaWriteTask, driven by raw continuations. I want a plain `suspend fun deleteByApi(source: String?)` instead. It passes a Callable straight to CoroutinesRoom.execute with inTransaction set to true, and the removal code can call it directly. The book history side gets the same kind of method on ComponentContainer, using its own statement, so both stay consistent.

Inside the callable, I acquire the statement from the HistoryStatement holder. A null source gets bindNull and any other value gets bindString at index 1. I run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally. The statement is released in an outer finally, so it goes back to the holder even if the delete throws.

A test should insert rows for two sources, delete one, and check that only the other source's rows remain. It should also check that a null source binds correctly and does not throw.